When the test instance cannot be created in FairChoiceMethodTestRunner, the runner reports the failure and the finish as two separate notifier calls. This repeats a pattern found elsewhere. Reporting an aborted test should be a single notifier operation, so the runners stay consistent and cannot forget the finish event.

Right now, when createTest() throws, the runner builds a Failure from the description and the cause and fires it. It then fires testFinished and returns. For an InvocationTargetException the cause is e.getCause(), and for any other Exception it is the exception itself. Both catch blocks repeat the same failure-then-finish pair, packed onto one line. Writing the pair out by hand like this is easy to get wrong: a runner could fire the failure and forget the finish, and listeners would see a test that never ends. I am putting that pair into one testAborted(description, throwable) call on RunNotifier, which other runners can probably share too.

The distinction between the two catch blocks stays: InvocationTargetException still reports its cause, and other exceptions report themselves. Once the Failure import is no longer used, it goes. RunNotifier needs the new method, and any other runner using the same pattern should be checked. A test should confirm that a constructor which throws leads to exactly one failure carrying the underlying cause, followed by one finished event, in that order.